The 16:9 aspect ratio is written as the bare literal 1.77f in many Compose screens, such as video players, thumbnails, canvas previews and image pickers. The ratio should be defined once and shared, so that these surfaces stay consistent and can't drift apart.

In this file, InboxItemVideoPlayer gives its clickable video box a width of 140.dp and an aspect ratio of 1.77f. The same magic number appears in the live room canvas, the canvas theme and media items, the overlay previews, the picker defaults, VideoPlayer and LiveRoomItem. LiveRoomCanvas also divides screenWidth by 1.77f to get the height it uses for scale factors, so that height has to stay in step with the Box ratio. A single named constant in the existing Constants utility, imported wherever it's needed, lets every caller reference one value. I'm keeping it a plain Float so the call sites only swap the literal.

The constant should probably keep 1.77f rather than switching to 16f/9f. Otherwise every layout would shift by a fraction of a dp, and the worked example in the LiveRoomCanvas comment would no longer match. Every 1.77f occurrence must be replaced, including the default parameters in GlideImagePicker and MediaPickerLayout, so none are left behind. A test could check that the constant equals 1.77f and that the inbox player still measures 140.dp wide at the same height as before.